The AI music list is always requested for the fixed uid 123456789, whatever account is signed in. Every user therefore gets another account's list. The request should carry the signed-in user's uid, so each person sees their own AI music.

Right now requestAiMusicList builds its URL from BASE_URL plus "onSVCMusic?uid=123456789&cacheFirst=$useCaches". The uid is a literal, probably left over from early testing. The cacheFirst flag is already taken from the useCaches argument, so the uid is the only hard-coded part. I'll swap the literal for LoginHelper.getUid() and add the import. I'm reading the uid through the existing login helper instead of adding a uid parameter to reqAIMusicList, so callers don't have to change and there is one source of truth for who is logged in. One open question is what getUid returns when nobody is signed in. It could be 0, and I still need to check how the server treats that.

The test has to follow. It currently asserts the path with 123456789. It should sign a user in first, for example LoginHelper.signIn(7), then assert that the request path is "/onSVCMusic?uid=7&cacheFirst=true". That proves the signed-in uid ends up in the query. I'll rename the test so the name says the list is fetched for the signed-in user.